The effect adapter's binding and view-holder creation methods use generic parameter names such as paramInt, paramViewGroup and mViewHolder. These say nothing about what each argument is, and the "m" prefix wrongly suggests a member field. Give them names that match RecyclerView conventions (holder, position, parent, viewType) so the code reads clearly to anyone who knows the framework. Behaviour must stay exactly the same. That includes the deliberately crossed pairing of title and icon arrays between the two modes, and storing the holder as the icon's tag.

In EffectAdapter, bindItem takes an EffectViewHolder and an int. It picks a title string and an icon resource by that int. In the non-1 mode it reads fullTitleIds with shortIconIds, and in mode 1 it reads shortTitleIds with fullIconIds. It then attaches clickListener to the icon and sets the holder as the icon's tag. newHolder inflates item_effect into the given ViewGroup without attaching it, and onCreateViewHolder simply forwards to newHolder. Each method works, but the parameter names paramInt, paramViewGroup and mViewHolder hide their meaning. In onCreateViewHolder the int is a view type, not a position, and the old names blur that difference.

I am renaming the parameters only: holder and position in bindItem, parent and viewType in newHolder and onCreateViewHolder. I am not restructuring the crossed array pairing, even though it looks odd. The existing comment explains that the array lengths line up only in that crossed arrangement, so touching it risks misaligned titles or an out-of-bounds index. Keeping the change to names also keeps the tag-based lookup in EffectClickListener untouched. The same cleanup is happening in nearby classes (ScaleSeekListener's seekBar, and PipBlurActivity's showConfirmDialog now takes item), so this fits a consistent naming pass.

Every use inside each method body has to be updated, and no occurrence of the old names can be left behind. The compiler will catch any that are missed, because they are locals. Java does not bind arguments by parameter name, so callers are unaffected. There is no new behaviour to test. A check that each mode shows the expected title and icon at a given position, and that clicking an icon recovers its holder, should still pass unchanged.